The same reflection helper, used to read a private field off a fragment or view, is copied verbatim into several Robolectric test classes: QuotePushTest, DayKLineTest, FeverChartTest and FeverChartLandTest. I want one shared copy that all of them use, so a fix or change to it happens in one place.

Right now QuotePushTest has its own private static field(Object, String). It calls getDeclaredField on the object's runtime class, makes the field accessible, and returns its value. The test uses it to pull "itemData" out of the chart fragment. DayKLineTest, FeverChartTest and FeverChartLandTest each carry an identical copy. AppRun is already the shared harness these tests call for settle and fragments, so I'll move the helper there as a public static method. Each test then calls AppRun.field and drops its private copy along with its java.lang.reflect.Field import. I'm keeping the name and signature, so call sites only gain the AppRun prefix.

The behaviour stays exactly the same. getDeclaredField only looks at the object's own class, not its superclasses, so a field declared in a parent still throws NoSuchFieldException. I'm not widening that now. The Javadoc should say it reads the object's own field. No new test is needed; the existing tests still passing is the check.